The intro screen no longer matches the rest of the app. Its layout's view ids have been given clearer, spelled-out names, and the shared helpers for opening a link, logging analytics and setting view margins have been renamed or consolidated. The intro activity still uses the old names, so it does not build. It needs to use the current names and keep behaving exactly as before. That means the auto-advancing banner with its page dots, the long-press on the header logo that opens the debug menu, the status-bar offset on that logo, and the organizer-app link with its analytics event.

IntroActivity reaches into its binding through the old ids. It uses bannerVp to set the TabFragmentAdapter, to attach the TabLayoutMediator that turns the tabs into text-less page dots, to register and unregister pageChangeCallback, and to call goToNextPage whenever viewModel.bannerShown emits. It uses logoHeader for the long-click that returns canOpenDebugMenu(). It also uses logoHeader for the extra top margin it gets when the status bar is taller than statusBarHeightPx. onLinkClicked opens the deep link through HelpLauncher.openLink and logs TappedOpenOrganizerAppEvent with getAnalytics().logEvent. The project is moving these names across several screens at once. In the terms view, link opening goes through HelpLauncher.openUrl. Other screens reach analytics through getAnalytics() instead of Analytics.from or the component. So this file just has to follow along.

I could keep the old names alive as deprecated aliases, but that leaves two spellings for the same helper and the same view. The point of the rename is to have one. So I update every call site directly. For the binding that means bannerViewPager and headerLogo. The KDoc on attachPageListener mentions the pager by name, so I update that text too, or it will describe a field that no longer exists. For the margin helper, the named argument becomes topMargin. I need to check that the helper still leaves the other margins untouched when only the top is passed, because the comment above that code promises the existing margin is kept. For analytics, this screen calls track. SmsCodeHelpActivity and the zipcode fragment use sendTrack. I should confirm track is really the right method on the analytics object here rather than assume the two are the same.

Nothing about the control flow changes. detachPageListener still runs before registering, so a repeated attachPageListener never leaves two callbacks on the pager. The non-null assertion on pageChangeCallback is still safe because it is assigned just before. The adapter is still set before TabLayoutMediator.attach(), which requires one. The status-bar adjustment still applies only when statusBarHeight is strictly greater than statusBarHeightPx.

What else has to change is mostly outside this file. The intro layout XML has to carry the new ids. HelpLauncher, the analytics entry point and the setMargins extension have to expose the new names. Any remaining callers of the old ones need the same treatment. The first check is that the project compiles. After that, a test should pin down four things: the banner advances one page per bannerShown emission, a long-press on the header logo follows canOpenDebugMenu, the logo gets the extra top offset only on a tall status bar, and tapping the link opens the URL and records the event once.